Composables across the app read the Android context through the unclear local `qg.b`. That makes it hard to tell what is being consumed, and it spreads a dependency on an opaque holder. They should read the standard Compose local context directly, with no change in behaviour.

In RateAmountPickerViewKt the composable gets its `Context` with `composer.consume(qg.b)`. It then uses that context further down the body, probably for actions such as toasts or launching intents. The name `qg.b` says nothing about what it holds. The same pattern appears in several sibling composables and helpers, including SearchBarViewKt, WidgetMenuViewKt, WidgetFacilityViewKt, PainterResources and CoerceUtils. So I'll switch all of them together to `AndroidCompositionLocals_androidKt.getLocalContext()`, or `LocalContext` from Kotlin, rather than giving `qg` a better alias.

I'll also swap the `qg` import for the androidx one. The cast to `Context` and the consume call stay exactly as they are, so the composable should behave the same. One caution: PainterResources still reads `qg.c` for resources, so `qg` can't be deleted yet. A test should check that the picker still receives the host activity's context, for example that a click path that uses `context` does not fail under a Compose test rule.